The shopping cart coupon dialog has no supported way to be opened from the new cart page. Callers have to build the fragment and assemble its arguments bundle by hand, using private argument keys for the exhibition park id and the calculate-cart info. The dialog also still calls helpers that its view model and the common utils no longer offer under those names. The wanted outcome is that the cart page can open the coupon dialog in one step with a park id and calculation info. The dialog should compile and behave as before: same height, same list updates, same coupon selection result.

Today ShoppingCartCouponFragment reads EXHIBITION_PARK_ID and CALCULATE_INFO from its arguments. Those keys are private constants in its companion, so no outside caller can fill them correctly. The new cart page in the ui.cart package imports ShoppingCartCouponFragment and needs to open it. The clean answer is a companion factory that takes the park id as a Long and the CalculateCartInfoBean, and puts them into a Bundle with putLong and putParcelable. The factory lives in the fragment so the keys stay private. Making the constants public would let each caller build the bundle by hand and drift.

The fragment also leans on APIs that are moving. It calls vm.getModelList() and vm.selectCoupon(model). The coupon view model now probably exposes modelList as a property, the way ShoppingCartViewModel does, and names the click handler handleCouponClick. The dialog height used the extension DIALOG_HEIGHT.ptToPx(context). The common utils now offer pt(value, context) instead, so the import changes to match and DIALOG_HEIGHT stays 440f. The observer still feeds adapter.setData. The callback passed to the click handler still posts the result to parentFragmentManager under REQUEST_KEY, so existing listeners keep working.

I still need to check two things. First, that CalculateCartInfoBean is Parcelable. Second, that the read side uses getLong and getParcelable with the same keys, so a missing park id doesn't silently default. A test should pin down these points:
- newInstance round-trips both arguments.
- The dialog height equals pt(440f) for the context.
- Clicking a coupon delivers the result on REQUEST_KEY to the parent fragment manager.